The walkthrough screens name the bundled-resource source type for FileBitmapCache.removeCache in inconsistent ways. Some use ImageSource.SourceType.QUATEFEN_RES and others use ImageSource.Type.QUATEFEN_RES. The source-type constant is now exposed directly on ImageSource. Until every walkthrough screen refers to it that way, the code either fails to build or stays inconsistent.

The intro page clears its cached walkthrough_introduction image before it sets it on the FitImageView. It does this by passing ImageSource.SourceType.QUATEFEN_RES to FileBitmapCache.removeCache together with a ResourceImageKey. The finish page makes the same kind of call. The user-info page has drifted: it passes ImageSource.Type.QUATEFEN_RES. Since the constant is now reached as ImageSource.QUATEFEN_RES, I'll point every walkthrough caller at that one name rather than keep a nested alias alive. One spelling is clearer, and if any caller stays on a stale nested name, the compiler catches it.

This is a rename only. The drawable, the key and the order of "clear cache, then setImageResource" all stay the same. The rename is probably part of a wider API tidy-up that also turns FlurryTracker's sendEventWithPairs into sendEventWithKeyValues in the design, user-info and spot pages. I still need to search the project for any other references to SourceType or Type. The main check is that the build succeeds, plus a quick run through the walkthrough to confirm each page image still loads fresh.